The Mine-tab settings test covers the user agreement, privacy policy and about rows, plus the feedback entry, but never touches the purchase agreement row. Unlike the other rows, that row does not start a new activity; it shows its agreement content inside the settings screen, and that content has a mail line with a tappable link. Nothing checks that tapping the row really shows this content or that the link covers the right text. I want the test to cover that row too, so a broken purchase agreement view or a misplaced link gets caught.

The test's helper `openRow` measures and lays out the settings `RecyclerView`, finds the child whose `item_title` matches the given title, and clicks it. It then assumes an activity was started: it reads `nextStartedActivity` from the settings shadow, builds that activity from the intent and returns it. That works for user agreement, privacy and about. The purchase agreement row probably does not start an activity but shows its content within `SettingActivity`, so `openRow` would find no started intent and fail on the null intent.

So I split the helper. `tapRow` does the measure, layout, find and click. `openRow` calls it and keeps its intent handling, so the existing rows behave as before. This is better than making `openRow` return null when nothing started, because that would hide real failures for rows that should open a page. For the purchase row I call `tapRow` with `R.string.setting_user_purchase_agreement`, then `MineTab.idle()` so that posted UI work, such as the content being inflated or the span being set, has run before I look.

What the test should pin down: `R.id.tv_email` on the settings activity holds a `Spanned` text with exactly one `ClickableSpan`, and the text under that span is "VIP Purchase Agreement". Calling `single()` also catches a duplicate span. Using `requireViewById` makes a missing view fail clearly rather than through a null. The cast to `Spanned` fails loudly if the text was set as plain text, which is itself a useful check. The expected string is hard-coded in English even though the class runs under the "zh" qualifier. That only holds if the production code builds the link text that way, and I still need to check it.

Order matters. The purchase row is tapped after the about row and before the feedback part, on the same `settings` instance. A re-layout inside `tapRow` could run before the content shows, so if the purchase content replaces the list, the list must still be laid out when the row is tapped. I also update the class KDoc to name the purchase agreement row. No other files need to change.